The error-code type is still called `ErrorCode2` in `app.model`. Several files hide this behind `import app.model.ErrorCode2 as ErrorCode`, while the account-recovery dialog and other callers use the `2` name directly. Callers that catch errors from `ErrorCallback.onErrorCodes` or from token callbacks have to use this odd name. The type should be referred to as `ErrorCode` everywhere, so that code and public callbacks read consistently.

In `AccountRecoveryDialogFragment`, the dialog reports errors through `onVerifyPushListener?.onError` in three places: `ErrorCode2.NETWORK_ERROR` when no network is available, the `errorCodes` passed to its `ErrorCallback.onErrorCodes` override, and `ErrorCode2.iam_network_response_error` with a description set from `common_sso_account_recovery_error` when `loginId` is null or empty. Its override has to match the signature in `ErrorCallback`. That interface is being moved to `ErrorCode` at the same time, so the dialog has to move with it, or it stops compiling. Other files already alias the type to `ErrorCode`, which shows which name is wanted. Adding more aliases would leave two spellings for one thing, so I switch the import and every reference to the plain name.

This is a rename only. The constants stay the same and the control flow does not change. The dialog still calls `activity?.finish()` before reporting the network error, and still calls `dismiss()` on callback errors. The rest of the change covers `IAMOAuth2SDKImpl`, `JwtKeyCallback`, `MicsHandler`, `GenerateHandShakeIdCoroutine` and the aliased coroutine files, plus whatever declares the type itself, which I still need to check. A compile of the whole module is the real test. A unit check could also confirm that the dialog with an empty `loginId` still reports `iam_network_response_error` carrying the recovery-error description.